The test Javadoc comments open with tracking tags such as "B6:" and "Issue 89:". These tags mean nothing to a reader who lacks the outside list they point to, and they go stale. Each comment should just state the behaviour the test pins down, so the test suite reads on its own.

In this fragment's test, the class comment starts with "B6:" and the retry-view test's comment starts with "Issue 89:". The sentence after each tag already says what is checked: the audio-book channel lists the server's audio books, one opens in the player, and a grid book opens on a tap; when the server can't be reached, the loading view gives way to the retry view. The tags only point at outside lists that readers may not have. I'll drop the tag and capitalise the sentence that follows. I won't add new wording or touch any test logic.

The same cleanup goes across the other test classes: the artist details, ad book reader and TXT book data tests, plus files I still need to check. Some comments combine tags, such as "Issue 28 C1:", or put tags mid-paragraph, so I'll remove every one of them. Nothing about behaviour changes, so no test needs adding. The existing tests should still compile and pass.